When an installation is upgraded from 4.5, only the Bandana migration runs. The later upgrade steps are skipped, including the step that labels forum home pages. Existing forum home pages are then left without the home label. Every upgrade step the stored version predates should run, in order, so older installs end up fully migrated.

The upgrade logic in EasyForums runs only one branch. It picks that branch by the oldest version boundary the stored version falls before. Coming from 4.5, the Bandana migration runs, but copyDataToUsers and the label task do not. So a page that holds the forum macro never gets ForumConstants.homeLabel_m. I want each step whose boundary the stored version predates to run in turn. The alternative is to copy the later steps into every earlier branch, which repeats code and drifts out of sync. While I'm in there, homePagesToLabel_m can be reached from several threads. Wrapping it in a synchronized list is cheap. Moving AuthenticatedUserThreadLocal.reset() into a finally block keeps a failed group creation from leaving the admin user set.

In the 4.5 upgrade test, I create a page titled "Home of 4.5" that contains the forum macro before calling upgradeFrom("4.5"). The existing assertions on migrated data and the COMPLETE status stay in place. The label task probably completes asynchronously, so the test polls up to 50 times, 100 ms apart. Then it asserts that the page carries the home label.